Map thumbnails for records are fetched through Volley in two places: the record summary screen and the user-folder records list. The summary screen keeps its own lazily created request queue. The folder list builds a fresh Volley queue the first time it creates its image loader. So the app runs separate request queues, each with its own worker threads and cache, all doing the same kind of work. Map image downloads should go through a single queue shared across these screens. That avoids redundant thread pools and keeps the network behaviour consistent wherever a map image is loaded.

Right now AppXRecordsSummary holds a private static RequestQueue, mMapQueue. It is created lazily in getMapQueue() from mContext.getApplicationContext(), and both map-loading paths in that class build a new ImageLoader on top of it with a fresh LruBitmapCache. AppXMyRecordsUserFolder does something similar but on its own. Its getImageLoader() calls Volley.newRequestQueue directly when it first builds mImageLoader. The two activities therefore never share a queue, and each owns one for the life of the process because the fields are static. The duplication exists only because the queue lives inside one activity where the other can't reach it.

I'll move the lazy queue into MyRecordsHelper, which both activities already use for map URL generation. It becomes a public static GetMapQueue(Context) that creates the queue once from the application context and returns the same instance afterwards. Making the summary's getMapQueue() public and calling it from the folder activity would tie one screen to another's internals. The helper is the natural neutral home. Building on getApplicationContext() matters: the static queue must not hold on to whichever activity happened to call first. Both call sites in the summary switch to the helper, the folder list's loader creation switches too, the now-unused Volley import comes out of both activities, and the summary also drops its RequestQueue import. The bitmap caches stay per-loader as they are today, so only the queue is shared. The lazy init isn't synchronized, but the callers probably all run on the main thread; that's worth confirming.

A test should confirm that repeated GetMapQueue calls, including with different contexts, return the same instance. It should also confirm that loading map images from both screens still populates and saves the .map.png files as before.